Tracking calls across the app have to fetch the TrackRepository singleton through getInstance() before every event, which adds noise at each call site. Tracking methods such as trackEventWithResult should be callable directly on TrackRepository, with identical events still recorded.

In SelectStyleClickListener, the branches for index 0 and index 1 each dispatch a SelectStyleClickedEvent. They then report an event through TrackRepository.getInstance().trackEventWithResult, passing "select_style_normal_calendar_click" or "select_style_designer_collection_click" with null. After that, index 0 opens CALCalendarSizeActivity and index 1 opens CALChooseBookThemeActivity. The only change here is dropping the getInstance() hop so that trackEventWithResult is called on TrackRepository itself. Event names, the null argument and the order of dispatch, track and navigate all stay as they are.

This depends on TrackRepository exposing these methods at type level, which probably happens elsewhere. I'm not removing getInstance(). PaymentActivity still calls getInstance().trackEvent("bt_payment_cancel", null), so older callers must keep compiling. The many other call sites get the same mechanical edit. A test should click items 0 and 1 and check that the exact event names still reach the repository before navigation happens.